ManualAttackHandler holds throwaway locals that are used once and then dropped, such as a variable for the looked-up attacker entity and a boolean for the block-attack result. They make the request handlers harder to read. Inline them so the code gets shorter and behaves the same.

In the execute path, ManualAttackHandler first stores level.method_8469(attackerId) in attackerEnt and then pattern-matches it to PokemonEntity. attackerEnt is never used after that check, so I can match directly on the lookup result. Later, the block-attack branch stores BlockAttacks.execute(...) in did, reads it once in the if, and never touches it again. Putting the call inside the condition keeps the same order of side effects. The animation and markControlled still run before execute. The release, cooldown and PP logic still run only when execute returns true.

I'm doing the same cleanup across the codebase: redundant aliases such as mainTarget, fx and c, and one-shot temporaries in other classes, all become direct references. Nothing else depends on these names, so no other code has to adjust. There is no new behaviour to test. Existing checks should still pass, and they should cover that an unowned or non-Pokémon attacker is rejected and that a failed block attack consumes no cooldown or PP.